The view still calls the old names for the density-conversion and image-loading helpers. Those helpers are being renamed across the project, so the view no longer matches them and will not compile. It should use the current names and keep its text sizing and medal image display exactly as they are.

Right now the view sets the nickname size by converting the styled dp value to pixels with DensityUtils.dp2px, then back to sp with px2sp. It shows the medal through BitmapManager.loadImage whenever a medal URL is present and hides the view otherwise. The helper classes are being reworked across the codebase. The dp-to-pixel conversion is settling on dip2px, in place of both dp2px and dpToPx, and plain image display is settling on displayImage. Other screens are moving to the same names, so this file has to follow or the build breaks.

This is a rename only. I keep the dp→px→sp round trip for setTextSize, and the GONE/VISIBLE branch around the medal, exactly as they are. I still need to check that dip2px rounds the same way dp2px did and that displayImage loads the image the same way loadImage did. A quick render check should confirm the nickname size and the medal display are unchanged.